The shipment recipient selector screen has fallen out of step with the pieces it is built from. The recipient card data, list item, empty-state component, search bar, snackbar handling, UI event and state fields have all been reworked, but the screen still uses their old shapes, so it probably no longer builds. The screen should work against the current contracts again: recipients listed and keyed by id, the selected one marked, the search query highlighted, a tap reporting which recipient was chosen, messages shown in the snackbar, and a load error offering a working retry.

Right now `RecipientListItem` builds a `UiShipmentRecipientCardData` with `isInternal`, `isRecyclable`, `isSelected` and `query`. The screen shows messages through a `showUiMessage(hostState)` helper inside `LaunchedEffect(uiMessage)` and passes a `searchLeadingIcon` to the search bar. The `itemsIndexed` block works out a divider flag (`index < recipients.lastIndex`). It draws a `RecipientListHeader` above any row whose `showPrimaryHeader` or `showRecyclableHeader` is set. Then it calls `RecipientListItem` with a row number, the recipient, `selected`, `divider` and `increaseBottomSpace`, and a click posts `SelectRecipient(item.recipient)`. Both `ListEmptyState` calls pass `iconTint`, `imageTint`, and for the error case `buttonTextColor` and `onButtonTextClick`.

None of that matches the current contracts. The card data now takes `internal`, `recyclable`, `selected` and `searchString`. The state manager builds `UiRecipientListItem` with `selected` and stores the list as `shipmentRecipientListData`. The empty state takes `iconColor` and `onButtonClick`. The selection event is `RecipientSelected` and carries only the recipient id. I'll move each call site onto the new names. Compatibility overloads or adapter wrappers for the old signatures would keep two vocabularies alive for the same data, so I won't add them.

The list body gets the biggest change. `RecipientListItem` now takes the whole `data` item and derives its card from it, so the per-row arguments go away. That includes the row number, divider, bottom spacing and the header drawn above a row. The comment about no divider after the last row and numbering from 1 no longer describes anything, so I'll cut it back to the part that still holds: rows are keyed as `RECIPIENT_<id>`, so ids must be unique because LazyColumn rejects duplicate keys. The search bar probably no longer accepts a leading icon, so I'll drop `searchLeadingIcon`. The trailing close icon stays as it is. For messages I'll call `hostState.show(it)` directly when `uiMessage` is non-null instead of going through the helper. Nothing is shown for null.

Some edge cases need care. `searchQuery` can be null, and the card still gets `""` in that case, so highlighting never sees null. The repository, its interface and the interactor now accept a nullable query. Null is probably what the view model passes before the user types, and that path needs a look to confirm nothing substitutes an empty string in a way that changes results. A click now sends only the id, so the view model has to resolve the id against its current list. If the list was reloaded between render and tap, that lookup should fail quietly rather than crash. The error state no longer sets the button text colour explicitly, so it falls back to the component's default. The icon colours are still `iconAdditional` and `negative` as before.

Elsewhere, the view model must handle `RecipientSelected` and read `shipmentRecipientListData` in place of `recipients`. Any other screens that use `ListEmptyState` or `UiShipmentRecipientCardData` also need checking, though that is outside this file.

Tests should pin down four things. Tapping a row posts `RecipientSelected` with that recipient's id. The state manager marks exactly the recipient matching `selectedRecipientId` as `selected` and puts the list under `shipmentRecipientListData`. `init()` resets only the list to `Init` and leaves the other fields alone. Tapping the error state's button posts `Retry`, and a non-null `uiMessage` reaches the snackbar host.